The polymorphic serializer for BrowsingMode does not cover the changing mode, so a BrowsingModeChanging value cannot be serialized or read back. The subclass list also repeats entries: the none, imported-file and new-track modes each appear twice. Every BrowsingMode subclass should be registered exactly once, each paired with its matching serializer. This matters because browsing state that passes through this serializer breaks as soon as the app is in the changing mode, and the duplicates make the registration hard to trust.

Right now serializer() builds an AttributionGroupDescriptor from two arrays that pair up by index. The class array has BrowsingModeNone twice, SelectForImportedFileMode twice, SelectingForNewTrackMode twice and SelectForMidiGenerateMode once. The serializer array follows the same pattern: BrowsingModeNoneSerializer.INSTANCE twice, and two NamedSerialDescriptorHolder entries each for the imported-file and new-track serial names. BrowsingModeChanging is missing. Any attempt to serialize or decode it will therefore find no matching entry. The duplicates probably also register the same serial name more than once, which a sealed-style serializer may reject or resolve unpredictably.

I want one entry per subclass, in this order: BrowsingModeNone, BrowsingModeChanging, SelectForImportedFileMode, SelectForMidiGenerateMode, SelectingForNewTrackMode. The changing mode gets BrowsingModeChangingSerializer.INSTANCE, the same way the none mode uses its own serializer, and not a named holder. The holder is built from a singleton and a serial name, which fits the object-style modes. Adding the changing mode alone and leaving the duplicates in place is not enough. The index pairing is fragile, and removing each duplicate from only one array would silently shift every later pair. I will edit both arrays together so each slot still lines up. The class array drops from seven entries to five.

Two comments describe this layout, so they need updating. The header should say that both the none and the changing modes use their own serializers. The doc comment points at slot 5 for SelectForMidiGenerateMode, and that entry will now sit at slot 3. A test should round-trip every BrowsingMode subclass, including BrowsingModeChanging, and check the serial name that each one produces. It should also assert that the two arrays have the same length and that no serial name is registered twice.